The home screen's load-more path calls `loadMoreSections` through the Kotlin facade class `LoadMoreSectionsContinuationKt`. That facade name no longer matches where the function lives. Infinite scrolling on the home feed needs to keep fetching the next sections when the user nears the end of the list, and the project has to compile.

In `HomeScrollListener`, once the scroll gets close to the end and no load is running, the code sets `host.isLoadingMore` to true. It then starts a coroutine in the view lifecycle's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls the top-level suspend function `loadMoreSections(host, c)` through its Java-visible facade class. That class is currently `LoadMoreSectionsContinuationKt`. The Kotlin file that holds the function is being renamed, so the facade Java sees becomes `LoadMoreSectionsKt`, and the old reference would stop compiling.

The fix is only to point the call at the new facade. The arguments, the scope, the start mode and the `isLoadingMore` guard all stay the same. I could pin the old facade name with `@file:JvmName`, but that would keep a misleading name alive, so I am updating the caller instead. Any other Java callers of the old facade probably need the same update and still need a search. A test should check that scrolling near the end triggers exactly one `loadMoreSections` call with `host`, and that it runs in the view lifecycle's scope.